The charging tool tab on the home screen is out of step with the rest of the app. Its fragment still uses old names for the layout's views and data variables and for the battery, progress-ring and calendar helpers, so it does not build. It also gives no way into the battery status and calendar pages: tapping the charge ring or the record title should open them. In addition, the keep-screen-on flag is cleared every time the tab resumes instead of when the tool's view goes away. Bring the tab back in line so it builds, navigates and behaves as expected.

ToolMainFragment binds fragment_tool_main and reads several views by name. On a charge event it fetches the level with BatteryUtils.batteryLevel. If charging, it animates batteryProgress. Otherwise it stops the animation and sets the progress. It then formats textPercentage from R.string.home_electricity_percentage. The quotation observer writes the first entry into shapeTextViewSecond and toggles gpQuotation. The record toggle swaps the arrow icon on imageView. initData assigns mDatabind.vm. setupProgressView assigns progressColor as a property. The calendar is hooked up with chargeCalendarUtil.bind. onResume calls ScreenUtils.releaseScreenOn before it requests a quotation.

Apart from gpQuotation, none of those binding names exist on the current FragmentToolMainBinding. The views are batteryProgressView, tvCurrentElectricityPercentage, tvQuotationContent and ivRecordExpand. The data variable is viewModel, with setViewModel, not vm. The ring type is BatteryProgressView, and I will set its colour through setProgressColor instead of the property form. I take the level from BatteryUtils.getBatteryLevel. Its result has to be converted with toFloat before it goes into setProgress, which probably takes a float. The calendar helper is started with init on ChargeCalendarUtil, not bind. I am renaming at the call sites and keeping the logic the same. The ring still animates only while charging. The level is still applied only when discharging. An empty quotation list still hides the group. The record area still uses invisible, so its space is kept.

The binding also exposes clChargeProgress and tvRecordTitle, and these are where the new navigation goes. Tapping clChargeProgress opens ToolBatteryStatusFragment, and tapping tvRecordTitle opens ToolCalendarFragment. Both go through BaseReplaceFragmentActivity.start with mActivity, using the same click extension the record toggle already uses. I could swap the fragment inside the home container, but that would replace the tab's content. A separate host activity leaves the home tabs alone, and back returns to the tab.

I am moving ScreenUtils.releaseScreenOn into onDestroyView. In onResume it clears the flag on the host activity every time the tab comes back to the foreground, even though nothing has ended. Releasing when the fragment's view is torn down matches the flag's lifetime to the tool's UI. super.onDestroyView runs first. mActivity should still be valid at that point, but I want to check the base class to be sure. The quotation request stays in onResume, guarded by chargeQuotationLiveData being null. Returning from one of the new pages therefore still does not trigger a second request.

Edge cases: getBatteryLevel may return an integer scaled to 0–100. The string format still receives that value unconverted, so the percentage text should not change. setupProgressView still starts the animation when BatteryUtils.isCharging is true before any event arrives. The calendar callback still recomputes counts only when it reports true. Other files that used the old helper names, such as any other caller of batteryLevel or ChargeCalendarUtil.bind, probably need the same renames. That still needs a look.

A Robolectric test should load HomeActivity and get ToolMainFragment from home_content. It should wait for gpQuotation to become visible and check tvQuotationContent against the served quotation. It should send sticky ACTION_BATTERY_CHANGED broadcasts for both charging and discharging and check the percentage text. It should click clChargeProgress and tvRecordTitle. Each time it should build the next started activity and assert that its content fragment is ToolBatteryStatusFragment or ToolCalendarFragment respectively.